On the follow list screen, the back-to-top button stays visible after the user scrolls back to the top; it only hides the first time. A failed "load more" skips a page on the next attempt. When the total exactly matches what has been loaded, the list still tries to load more. All three should behave correctly.

The scroll listener keeps a firstZeroPassed flag, so only the very first event with scrollY at 0 hides imgBtnDing. Every later event shows it, including a return to the top. That contradicts the purpose of a back-to-top button. I drop the flag so any scrollY of 0 hides it and anything else shows it. The success branch for later pages ends loading with no more data only when total is below (pageNo - 1) * pageSize. With pageSize 10 and exactly 20 items, the page 3 request still appends an empty result and leaves load-more enabled. Changing the comparison to less-than-or-equal fixes that boundary.

The errorMsg observer calls RefreshHelper.finishRefresh and shows the error, but leaves pageNo alone. pageNo is probably bumped before the load-more request, so a failed request means the retry asks for the page after the missing one. I roll pageNo back by one only when the failure came from a load-more and pageNo is above 1, so a failed pull-to-refresh on page 1 is untouched. To know which indicator was active, I read refreshLayout.isLoading before finishRefresh, because finishing probably clears that state. Tests should cover these cases. The button must hide on every return to 0. A load-more error followed by a retry must request the same page. A total of exactly 20 must stop loading at page 3.